In the junk cleaner's cache list, whitelisting an individual cache item under an app entry hides it from the list and subtracts its size. However, cleaning that app still deletes the item's files. The whitelisted item's files should be left alone when the app entry is cleaned, so the whitelist actually protects what the user chose to keep.

Today the expanded child list of a cache category is backed by a CacheItemAdapter that receives only the category's children list. When the user whitelists a child, the adapter records the paths with WhiteListManager under the "app(title)" name, drops the child from the list, refreshes, and lowers selectedJunkSize. But, as I read it, the clean runs over the app entry's own paths, and the category's paths probably still include every child's paths. So the whitelisted item's files get deleted anyway. The adapter can't fix this because it never sees the parent JunkCategory.

I'll pass the whole category to the adapter, keep a reference to it, and take items from category.children. On whitelisting, I'll also remove item.paths from category.paths. An alternative is to have the cleaner consult the whitelist at delete time, but pruning the paths the clean uses is local and immediate. One edge case is a path shared by two children: removeAll drops it for both, which errs toward keeping files. A test should whitelist one child, run the clean, and check that the child's files survive while its siblings' files are deleted. The other places that construct CacheItemAdapter still need a look.